Several game test classes each carry their own copy of a "poll until a condition holds or time out" helper. The copies differ in timeout handling, sleep interval and failure message. I want one shared wait in the test harness that every test class uses, with a per-call timeout.

Right now ReplayTest and VoiceTest each have a waitFor that polls every 20 ms and calls fail with "timed out waiting for …". ReplayTest's limit is 10 seconds and VoiceTest's is 15. ExportTest has a private await that takes its timeout last, sleeps 50 ms between checks and asserts with assertTrue. ClipScreensTest's await runs "wait 0.05" through the harness and fails with only "timed out". These are the same idea written four times, so I'll put a single static waitFor in GameHarness. It takes a description, a timeout in seconds as a double and a BooleanSupplier. It polls every 20 ms and fails through JUnit's fail. The double matters because ExportTest computes fractional timeouts from the clip length.

ReplayTest and VoiceTest keep their two-argument wrappers and pass in their existing 10 and 15 seconds. ExportTest drops its private await and the BooleanSupplier import, and calls the harness directly with the arguments reordered. ClipScreensTest moves from stepping the game with "wait 0.05" to a plain thread sleep, which probably still works because the game keeps running on its own thread. That is worth confirming. A test should pin down that a condition already true returns at once, and that a condition that never holds fails with the "timed out waiting for" message after roughly the timeout.